The user cell view holder's bind method and the code around it use names that say nothing. The layout-info parameter is called `g`, and its resolved form is `resolvedG`. In the feed adapter the lists are `newGs`. In the page loader the adapter is held in `left`, and a list of computed layout infos is called `adMap`. Anyone reading these paths has to work out what each name holds. I want these renamed to say what they contain: layout info, adapter, layout infos. Behaviour must stay exactly as it is, so the cell layout code becomes easier to read and to maintain safely.

Today `UserCellViewHolder.bind(user, g, index)` takes a nullable `UserLayoutInfo`. When it is null, bind calls `sortType.invoke()` and then computes one with `FileUtils.computeLayoutInfo(context, user)`, storing the result in `resolvedG`. Every later use reads its fields: `cellHeight` for the root height; `signWidth`, `signHeight` and `signPadding` for the sign container; and `photos`, `photoSize`, `photoWidth`, `photoHeight` and `photoGap` for the photo grid. Nothing is wrong in how it behaves. The cost is that `g` and `resolvedG` give no hint that they are layout data, so a reader of a long bind method has to look up the type to follow it.

I'll rename the parameter to `layoutInfo` and the resolved value to `layout`. That keeps the nullable input and the non-null value easy to tell apart. I could reuse the name `layoutInfo` for both by shadowing, but then the null-fallback step becomes harder to see and Kotlin warns about it. The `?: run { ... }` fallback itself stays as it is, including the `sortType.invoke()` call. Changing that is outside the scope of a rename.

The same naming problem appears in the code that feeds this holder. `UserFeedAdapter.appendItems` and `replaceItems` take `newGs`, which I'll rename to `newLayoutInfos`; the bodies still add it to `layoutInfos`. In `ListPageLoaders`, the local `left` holds `target.adapter` and becomes `adapter`. The list built by mapping `onlineList` through `computeLayoutInfo` is called `adMap`, which is misleading because it is neither a map nor about ads, so it becomes `layoutInfos`. These are all local names or parameter names, so callers are unaffected, with one exception: any call that passes the argument by name, `g =` or `newGs =`, would break. I still need to search the project for named-argument call sites of `bind`, `appendItems` and `replaceItems` before I finish.

The edge cases are the ones the code already handles, and they must come through untouched. A null layout info still triggers the fallback. Sign and photo heights below 1 are still clamped to 1px. The grid still places each photo at column `i % cols` and row `i / cols`, offset by `photoSize` plus `photoGap`. In the page loader, an empty page still sends no insert notification, and the start index is still read before `addAll`. I have to check that every `resolvedG.` reference is replaced, so that no old name is left to fail compilation.

No new behaviour needs testing. Any existing bind tests, or a simple check, should confirm that with a null layout info the computed values are still applied, and that a supplied one sets the cell height and the photo container size exactly as before. A successful compile plus those checks is enough.